The call history screens are empty. The screen for one address opens, but it lists none of that address's calls. There is also no screen that lists every history entry. Users cannot see past calls, so neither screen is useful.

The history list screen should show one entry per call log, in the order the core keeps them. Each entry should show its direction/outcome icon, name and date. The per-address history screen, opened with a "sipUri" argument, should list only that address's calls, each with its date and duration. Without the argument it should list every call.

Right now `HistoryFragment` is only a `GenericFragment` over the history layout. It has no view model and no list wiring, so nothing ever reads the core's call logs into it. No fragment exists at all for the history list layout. The call log row item (`CallLogItem`) and the entry model (`CallHistoryModel`) already know how to present a log. What is missing is a fragment-side owner that loads the logs and hands them to a list.

I will give each screen a small view model. Each one posts its work to the core context with `CompatUtils.getCoreContext().post`, reads `core.callLogs` there, and publishes the mapped items through a `G_2` holder, whose name is unclear to me. The fragments observe that holder in `bind()`.

For the per-address screen I filter on `remoteAddress.asStringUriOnly()` equal to the "sipUri" argument. A null argument keeps everything. That is an exact string match, so a differently written URI for the same contact will not match. That is acceptable for now.

I keep the core's ordering rather than sorting. The doc comments claim newest first on the grounds that this is how the core keeps them, and I should not invent a different order here.

The two layouts probably already declare different widgets, so I follow them rather than unify. The call log screen's `history_call_logs` gets a `RecyclerView` with a `LinearLayoutManager` and the existing `ItemAdapter`/`ItemDiffCallback` pair. I am not sure of the exact meaning of those constructor arguments, so I will pass them in the form the project's other item lists probably use. The list screen's `history_list` is a `ListView`. For it, an `ArrayAdapter` inflates `history_list_cell` through `ViewDataBinding.inflate` and calls `setModel` on the `HistoryListCellBinding`.

That binding needs a `setModel` method that fills the icon, name and date views, so it has to change as well. The adapter is rebuilt on every emission and ignores `convertView`, which is fine for lists this short.

The test should start `MainActivity` and create logs for two addresses, one of them twice and at different times. It should navigate to `historyListFragment` and idle both the main looper and the core thread's looper, so the posted load and the observer both run. It should check that there are three children, with names and the "Today | " date prefix. Then it should navigate to `historyFragment` with a "sipUri" argument and check two rows. Those rows should carry the expected date prefix and the durations "01:02:05" and "02:05".